The binding classes and custom views in the band plugin look up view IDs through a nested R.ViewIds class, not the standard R.id. This does not match how Android exposes resource IDs, so the lookups may not resolve against the generated R. Every view-ID lookup should use the normal R.id identifiers so the code builds and binds views correctly.

SosDeleteContactFragmentBindingImpl imports the nested class com.samsung.wearable.bandplugin.R.ViewIds. Its static block uses ViewIds to fill sViewsWithIds with three entries: sos_delete_contact_list_view goes to slot 1, sos_delete_contact_delete_button to slot 2, and sos_delete_contact_delete_text to slot 3. Android's resource compiler normally puts view IDs in R.id, so ViewIds is probably the cause. I'll import R itself and use R.id for each ID. The slot numbers stay as they are, and so does the comment that explains why the constructor passes them in the order 2, 3, 1.

The same pattern appears in the other SOS bindings, the watch-face bindings and the findViewById calls in DayNameItem and SettingDoubleTextItem. All of them need the same swap, and I'll search for any remaining R.ViewIds uses. Aliasing ViewIds to id would only hide the problem. A test should build the project, inflate this fragment, and check that the list, button and text views are non-null and sit in the right bound fields.